The framework code has accumulated noise: unused locals, redundant casts, and temporaries that exist only to be returned at once. This clutters warnings and hides real issues. Clean this up across the codebase, with no change in behavior, so the code reads plainly and compiler and IDE warnings stay meaningful.

In `ActionInterceptor.doIntercept`, `methodResult` is initialized to an empty string that is never read. It is later overwritten with the cast result of `invocation.invoke()` and returned immediately. The empty default does no work, because the assignment always happens before the return. I'll delete the declaration and return `(String)invocation.invoke()` directly. That keeps the cast, since the method's result is still treated as a String, and it keeps the call order after the no-cache headers and the `setUserInfo` call. If `invoke` throws, the exception still propagates, as it does now.

This is part of a wider sweep of the same kind: inline-and-return in `ExceptionInterceptor`, `UrlCipherUtil` and `ToftFilter`, unused locals in `ConvertUtils` and `Log_SysLog`, and redundant casts in `DateTimeUtils` and `AopProxy`. No test should change. Existing interceptor tests should pass unchanged, and one would pin down that the returned value equals what `invoke` yields.